The offer row view has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings: a parameter and its Javadoc that use an unclear name for the offer being shown, casts of integer literals to int, a cast on a list element that the list's type probably already provides, and doubled parentheses around string expressions. I want this tidied so the code reads cleanly and the warnings go away, without changing how rows are laid out or what text they show.

The view fills itself from an OfferBasic through settingListData, which stores the offer in mQualifiedOfferData and calls setData right away. The parameter is called qualifierdata and the Javadoc repeats that name, which tells the reader nothing about what is passed in. Since callers pass an offer, I rename the parameter to offer and update the @param tag in the same edit so the Javadoc still matches the signature. The comment about the offer needing to be non-null and to hold currencies stays as it is, because the contract has not changed.

Most of the rest is redundant syntax. The minimum height of the outer layout, the plus, dollar and tokens margins, and similar values are written as (int)80, (int)(10), (int)((9)), (int)42 and so on. They are already int literals, so the casts and extra parentheses do nothing except suggest that a float or a scaled value used to be involved. That is confusing, especially next to the comments that say these are raw, unscaled pixel values. Writing the bare numbers makes those comments and the code agree. The values themselves stay exactly as they are: 80, 10, 1, 9, 42, 13, 30.

The heading truncation calls setText((displayName.substring(0,30)+"...")) in both the normal and high-resolution landscape branches. The outer parentheses are just grouping, so I drop them in both places. The length check (> 32) and the cut at 30 characters stay the same. That their relation looks odd is a separate question, and I am not touching it here.

The one edit that needs a real check is the cast to PublisherCurrency on mQualifiedOfferData.getPublisherCurrencies().get(selectedCurrencyIndex). Removing it only compiles if getPublisherCurrencies returns a generically typed list, probably List<PublisherCurrency>. I still need to look at OfferBasic to confirm that before relying on it. If it returned a raw List, the cast would be required and I would leave it. If the type is right, the cast is dead weight and an IDE warning. The index bound comment stays accurate: get still throws if the selected index is out of range, because the cast never guarded against that.

I am deliberately not moving the literal pixel values into named constants or dimension resources, and not converting them to density-independent units. The code suggests both, but either would change on-screen behaviour or spread into other files, and the goal here is a no-behaviour-change cleanup. The ordering notes about mTokens getting its id before the LEFT_OF rules read it also stay untouched, since nothing here reorders those calls. No other files should need edits: the rename is local to the method, and Java callers pass arguments by position.

There is little new behaviour to test, so what a test should pin down is that nothing moved. Building the row with an offer whose currency list covers the selected index should still produce the same heading text. That includes truncation to the first 30 characters plus "..." for names longer than 32 characters in both affected modes. The row should also keep the same margins and minimum height on the outer layout, plus, dollar and tokens views. A successful compile without the cast is itself the check that the currency list is properly typed.